The photo viewer's next and previous button handling logs through an unclear helper, `androidx.appcompat.widget.a_2.v`. Its meaning is not obvious from the call, and it is unclear which log level it uses. The logging should use the standard Android log API directly. The tag and message text should stay readable and unchanged.

In the click handler, after `resetPlayback()` and before the list checks, the code logs "showNextImage Button: " with `currentIndex` under the tag "TAG". In the branch that decrements the index, it logs "showNextImage: " with `previousIndex`. Both calls go through `a_2.v(int, String, String)`, whose argument order (value, prefix, tag) is unclear. A reader has to look up the helper to see what it does. I'll replace each call with `Log.e("TAG", prefix + value)`. That keeps the tag, the prefix text and the value, and makes the level explicit. I'm choosing error level on the assumption that it matches what the helper does. That still needs a check, and if it uses a different level, I'll match that level instead.

The file probably needs an `android.util.Log` import if it doesn't have one. Other files are being moved off similar unclear names in the same effort. Behaviour stays the same otherwise. The empty-list early return and the null check on `storeList` are untouched. A test should confirm that the same tag and message strings appear on a next click and on a decrement.